The score-save test that simulates an unreachable server is not dependable: it points the HTTP proxy at a port that was free a moment earlier, but something else can take that port before the save runs. The test should reliably reproduce "server down".

Right now the test opens a ServerSocket on port 0, reads the port it was given, and closes it inside try-with-resources. Inside that block, before the socket closes, it sets http.proxyPort to that number, and only after the close does it call save.run(). Once the socket closes, the port is back in the pool. Any other socket opened in between, such as a local test server or a background thread, can get the same ephemeral port. If that happens, SaveTask reaches something that is listening, and the test no longer exercises the failure path. The name "closed" only shows the port was free at one instant, not that it stays free.

I will use a fixed port where nothing is expected to listen. Port 1 is privileged and normally unused, so the connection should be refused quickly. I will note that in a short comment, and the ServerSocket import can go. The original proxy port is still saved beforehand and restored in the finally block, so other tests keep their setting. The test's existing assertions after run() stay as they are; they should still pin down that a refused connection is handled as "server down". The remaining assumption is that no environment actually listens on port 1.